The coroutine support classes in the video editor UI module do not build against kotlinx.coroutines. AbstractCoroutine overrides hook names the library does not define, getCancelledMessage and handleCompletion taking a ProcessingException, and it refers to helpers it never imports. The class needs to compile against the real library's JobSupport API so that cancellation messages and completion exceptions go through the library's normal paths.

Right now AbstractCoroutine overrides getCancelledMessage() and handleCompletion(ee: ProcessingException), and calls handleCoroutineException and resumeCancellableWith without importing them. These are not the hook names JobSupport uses. In kotlinx.coroutines the message hook is cancellationExceptionMessage() and the completion hook is handleOnCompletionException(Throwable), so I rename both overrides and widen the parameter to Throwable. The class name and the "was cancelled" message body stay as they are, and the body keeps forwarding to handleCoroutineException(context, ee). I import CompletedExceptionally, CoroutineScope, CoroutineStart, Job, JobSupport, handleCoroutineException and internal.resumeCancellableWith from kotlinx.coroutines. Several of these are internal or deprecated-hidden APIs, so I add file-level @OptIn(InternalCoroutinesApi::class) and @Suppress("DEPRECATION_ERROR"). Reimplementing that machinery locally would only drift from the library further.

The same mismatch runs through the sibling files. ChannelSubscriber has to alias Job and ParentJob. CompletionHandlerWrapper should report through handleCoroutineException. SuspendingCancellable moves to ChannelCoroutine's onCompleted/onCancelled/isActive and now passes the two extra constructor flags as true, true. AppContextHolder2 needs a static handleException bridge for the Java side. A test should check two things: that a cancelled coroutine's exception message is "<SimpleName> was cancelled", and that an exception thrown from a completion handler reaches the context's CoroutineExceptionHandler.